The view-model store providers in the fragments cast the resolved owner to `loadReflectionField`, a type whose name says nothing about its role. They should be typed against the standard `ViewModelStoreOwner`, so the owner contract reads plainly and matches the lifecycle library the code relies on.

In `ForgotPasswordFragment$OwnerViewModelStoreProvider`, `invoke()` pulls the owner out of the lazy `ScrollEvent` through `ServiceStartNotAllowedException()`. It casts that owner to `loadReflectionField` and returns its `getViewModelStore()`. The only thing the cast needs from the owner is a view model store. That is exactly the contract of androidx's `ViewModelStoreOwner`, so the unclear type name just hides the intent. I want to change the import and the cast to `androidx.lifecycle.ViewModelStoreOwner` and leave the lazy resolution and the return value alone.

The same pattern repeats in many sibling providers (AllNotifications, MatmidMenu, BoardingPasses, Splash, TempPassword and others). They all need the same swap so the codebase stays consistent. Some class comments still mention `loadReflectionField` and probably need rewording. I also need to check whether anything else still refers to `o.loadReflectionField`, or whether the owners really implement `ViewModelStoreOwner`. Otherwise the cast fails at runtime. A test should resolve a fragment owner and assert that `invoke()` returns that owner's store.